When a user registers before any "lang" preference is saved, the registration request falls back to the locale's default language rather than the language the app is currently using. Registration should carry the user's current language, so the new account starts with the right language.

buildRegisterRequest reads "lang" from PreferenceManager. When nothing is stored, it falls back to LocaleUtils.getDefaultLanguage(). That default probably does not follow the language the app is actually showing, so a fresh install registers with the wrong value. The comment already says the language cannot come from the account store, because the account does not exist yet at registration. So I keep reading PreferenceManager first and change only the fallback, to LocaleUtils.getCurrentLanguage(). A stored "lang" still wins, which keeps an explicit user choice intact. I also add the import of BaseModel from com.zenvalix.base, since ApiRequests extends it. Other users of BaseModel probably need a look too.

A test should pin down both cases. With no "lang" stored, the value the request sends equals getCurrentLanguage(). With a stored "lang", that stored value is sent unchanged. The other form parts (phone, password, country and so on) should be unaffected.